The input board is only a notice line above the keys. It has no strip of function buttons, so theme, search, voice and the other entry points cannot be reached from the keyboard itself. Add a bar across the top of the key area, at the height of the suggestion strip, that holds the configured entry buttons. The bar should follow the current config every time the keyboard opens, and other components should be able to show or hide it.

Right now the board builds a vertical LinearLayout, adds the KeyboardView, stores it in KeyboardBoards.keyboardView, calls reset() and returns the layout. Nothing in that path puts entry buttons on screen. I'll put a FunctionBar at the top of boardView, above keyboardView, and size it with R.dimen.suggestions_strip_height so it lines up with the existing strip height. The board keeps it in a public field so a handler like BarVisibilityHandler can look the board up with PanelType.BOARD_INPUT and toggle the bar's visibility. A test can also look the board up the same way and find an entry by its icon.

The entries come from config, and the config can change between sessions. For that reason I won't fill them in once at creation. I'll override onShow() and call setEntries(SuggestionEntries.getMenuEntries()) every time the keyboard shows. setEntries clears its children each time, so repeated shows don't stack duplicate buttons. It also inserts each pos-0 entry before whatever child is last so far, which is left of the weighted spacer only until a right-side entry has been added, and puts the rest on the right. I should check that the base component's onShow really runs on every show and always comes after the view is created, because renteLix is null until then. Tests should cover that tapping the theme entry opens BOARD_THEME, and that the search entry appears when the config enables it.